Monitor-point uploads and other file uploads through OssUploader can't be pointed at a test or alternative backend. The storage endpoint and the STS credential server are both hard-coded. The storage client is created once, the first time OssUploader is used. So when tests or developers set the backend base-URL property that RxHttp honours, every other request follows it, but OSS traffic still goes to fixed remote hosts. Uploads should follow the same backend setting as everything else, read at the time each upload runs.

Today OssUploader's init block builds a ClientConfiguration and an AuthServerCredentialProvider, then constructs a single OSSClient against the fixed Beijing OSS endpoint and stores it in `oss`. The credential provider takes an authServerUrl but ignores it. Its getFederationToken opens a URL literal copied from MY_SERVER. As a result, nothing in the upload path consults RxHttp.BASE_URL_PROPERTY. A test that starts a local BackendServer and sets that property still has its uploads and token fetches leave the machine.

RxHttp.resolveUrl already rewrites a URL onto the configured base and returns it untouched when the property is null or empty. I will reuse it and not add a second mechanism, which means making it public. Calling it once in init is not enough. OssUploader is an object, so init runs on first use and may run before a test sets the property, or in a test run under a different server. I will turn `oss` into a getter that builds a fresh OSSClient per upload from the resolved endpoint, the shared credentialProvider and `conf`. That means `conf` has to move out of init into a field, and init then only applies the timeout and concurrency settings to it. Building a client per upload costs a little but keeps the setting live.

The credential provider needs the same treatment. I will keep authServerUrl as a property and resolve it inside getFederationToken, so each token fetch follows the current setting. MY_SERVER's default also changes, to where the local backend replacement answers.

A test should set the property, trigger a monitor-point upload, and assert that the STS request and the put both reach the test server. With the property cleared, the written URLs should be used unchanged.